Tapping a phone or email entry on the business-info profile screen should open the modify-contact screen, but the call site and the modify activity no longer agree on the launcher's name. The caller should invoke a clearly named, token-carrying launcher so the flow builds and opens again.

In the profile business-info activity, both branches (phone when `fieldName` contains "phone", case-sensitive, otherwise email) call `LazProfileModifyPhoneOrEmailActivity.start3`. Each passes `isOtp`, `groupId`, `bean.fieldName`, a modify type of "modify_contact_phone" or "modify_contact_email", the token and an empty original. The modify activity's matching static launcher is called `start`, with the signature `(Context, boolean, String, String, String, String, String)`, and it puts `EXTRA_TOKEN` into the intent. Whether a `start3` resolves anywhere still needs a look, but the two sides clearly do not agree.

I could just point the caller at `start`. A bare `start` says little, though, and this one differs from a plain launch because it carries the token. So I'll rename it `startWithToken` and update both branches. The arguments and the phone/email routing stay the same. Any other callers of `start` need a project-wide search and an update. The activity also switches its input-view helper call to another class with an unclear name, which I'll leave as is.

A test should check that each branch launches the activity with the right modify type and token extra.